The zigzag's window message shows the wrong value at a bar. The data popup already reports a zigzag point only at the bar where that point sits, and nothing between points. The window message should read the same point at that bar and report no value elsewhere.

Right now ZigZag.getValue treats recordNumber + question as a position in m_objZigZagVector and returns that element's dataIndex entry, or the 1e-11f sentinel when the position is out of range. The vector holds only the turning points, not one entry per bar. So bar 38 picks up whatever point happens to be 39th in the list, or the sentinel, not the point at bar 38. The popup path (getArray) already resolves by bar, so the two disagree. Each point stores its bar index in element [1]. I'll scan the vector and match Math.round of that value against recordNumber + question, keeping the recordNumber >= 0 guard. When nothing matches, it still returns 1e-11f, which is probably the empty-value marker callers skip.

A linear scan is fine because there are few zigzag points. The test comment should now say it covers both the popup line and the window message. The assertion is that getValue(38, 0, 0, 0) returns exactly 138f, the same point the popup formats at bar 38.